When a user opens the camera from the photo picker in the sport details screen and then cancels without taking a photo, the app still opens the crop screen. Cancelling the camera should just return to the details screen with no crop step and no portrait change.

Right now the TAKE_PICTURE branch of onActivityResult only checks that takePictureUri is non-null before calling mPresenter.startPhotoZoom and assigning portraitPathStr. The Uri is stored when showChooseDialog launches the camera, so it is already set before the camera returns. That means the check passes whether or not a photo was taken, and a cancelled camera still opens the crop screen on an empty or stale file. Its path then lands in portraitPathStr.

The fix is to require resultCode == Activity.RESULT_OK along with the null check. I'm keeping the null guard rather than replacing it, because the Uri could still be missing. I'll also update the comment, which currently describes the buggy behaviour. The CUT_PHOTO_REQUEST_CODE branch probably deserves its own look for the same issue. A test should check that RESULT_CANCELED with a stored Uri does not call startPhotoZoom, and that RESULT_OK still does.